RouteNavigationAction's dispatch still carries a full branch for kind 7, which recomputes whether the navigator's back-press callback should be enabled. Nothing builds an action of that kind, so this logic sits unused in a class that is meant to handle route navigation. The branch should be moved out of it so the class keeps only the route actions that are actually used, with the logic still kept in one place for reference.

Today kind 7 reads navigator.backStackState and, only when navigator.trackMultiple is set, walks the current back stack. It counts entries whose destination is not a NavGraph, throws an ArithmeticException if that count overflows, and enables the callback when the count is above one. That is NavController's back-callback update, not a route action. As far as I can tell no caller constructs RouteNavigationAction with kind 7. I'll leave that as an inference and confirm it with a search before relying on it.

I don't want to drop the case silently. A missing case would fall through to whatever handling the switch has for unknown kinds, and an unexpected kind 7 would then be ignored. Instead it throws NoWhenBranchMatchedException, which needs the kotlin import. The old logic goes in RouteNavigationActionMerged.java, and a comment points there. This matches how ActionRunner is being handled. The Iterator, List, NavGraph and OnBackPressedCallback imports may become unused, so I still need to check them. A test should confirm that kinds 6 and 8 still navigate to MarketplaceRoute and call goBack, and that kind 7 throws.